Several comments in the Engine class no longer match the code they describe. They talk about "cooldowns" where the code reads leftTile, rightTile, headTile and cooldownB. They also refer to "properties[...]" where the special-zone code indexes attributes. Anyone reading the side-scroll camera, the catch handling or updateSpecialZone is misled about what these values mean. The comments should use the names and meaning the code actually has, with no change in behaviour.

The side-scroll camera adds CAMERA_DROP to CAMERA_OFFSET_Y when leftTile, rightTile, headTile or cooldownB equals 4, but the comment says this happens when "any cooldown equals 4". The catch code sets leftTile, rightTile and headTile to 4 under a comment that says "all four cooldowns restart at 4". These are probes of the tiles around the focus, not timers, so "cooldown" misreads them. cooldownB is the odd one: its name says cooldown, but it sits in the same check as the three tile variables. I'm treating it as the fourth probe in the comments rather than renaming it. A rename would reach beyond comment cleanup, and its other uses still need a look first. In the catch block I only word the comment as "set to 4", since it is an assignment, not a restart of anything.

In updateSpecialZone, the Javadoc and the inline comment cite properties[6] through properties[12], but the method reads this.attributes, including attributes[11] for the script and attributes[12] as the firing count. I'm replacing "properties" with "attributes" and keeping the described semantics as they are: entry or exit chosen by index 6, flag 128 for inside, -1 meaning unlimited. Nothing executable changes, so no test is needed beyond confirming that the class still compiles and the camera and zone behaviour stay the same.